CacheObserver, the source that registers a callback while a subscriber is live, is tied to a CacheSource and its `observers` set. Callback registration is being generalized across the module. This source should work with the shared callback list type, so any owner of that list can expose callbacks as a stream.

Right now CacheObserver keeps a CacheSource owner. In subscribe it checks that the emitter is still live. If it is, it installs a CallbackRemovalTask as the emitter's disposable and then adds the callback to owner.observers. If the emitter has been disposed by then, nothing is emitted. The ordering matters: the removal action goes in before the add, so disposing always undoes the registration. I want to keep that exactly. The only thing that changes is the owner type. It becomes CallbackList, and the collection is its `entries`.

CallbackRemovalTask takes the owner as its first argument, so it probably needs to accept a CallbackList too. I need to check that. Every place that constructs CacheObserver with a CacheSource has to pass the list instead. A test should pin down two things. Subscribing adds the callback to entries. Disposing removes it again. A test should also show that an emitter disposed before subscribe leaves entries unchanged.